On the rest screen before the ninth exercise, pausing and then continuing can leave two countdowns running together. When that happens, ticks update the screen twice over and the switch to the alternate timer screen may fire more than once. Resuming should leave exactly one countdown running from the remaining time, so the display and the move to the next screen stay correct.

Right now the fragment starts an anonymous TickCountdown when the view is created, and the continue click handler starts another anonymous one from remainingMillis. Nothing keeps a reference to either, so the only way to stop one is the paused and skipped flags it checks on each tick. I suspect the problem is the case where an earlier countdown is still alive when continue fires, for example if it has not yet seen the pause flag, or if continue is pressed again. Both timers then run, and each can call onFinish, which replaces content_main with ExerciseAltTimerFragment. I can't rule out that the flag handling inside the tick or finish callbacks covers every case, so I'd rather stop the old timer outright than reason about flag timing.

So I'll store the running timer in a countdown field. The initial one gets assigned at view creation, and the continue handler cancels any existing countdown before it starts a new one from remainingMillis and saves it. This relies on TickCountdown having a working cancel, which I still need to confirm. I'll keep the paused and skipped checks as they are and update the class comment to mention the new way a countdown stops. A test should pause, continue, and continue again, and then check that only one countdown ticks and that the replacement to ExerciseAltTimerFragment happens exactly once.